The data binding classes for the product list screens compare and notify variables using hard-coded integer ids, such as 81 for the smart order cart fragment. These ids go stale whenever the set of bindable variables changes. Binding should keep routing each variable correctly no matter how the ids are numbered.

Today SmartOrderCartDetailsBinding's setVariable accepts a variable only when its id equals the literal 81. It then calls setSocdFragment, and that setter raises notifyPropertyChanged(81). The number only works while the generated BR class happens to give socdFragment that value. If a bindable variable is added or removed anywhere in the module, the ids shift. setVariable would then return false for the real socdFragment id and could wrongly accept another one. The setter would also notify observers under the wrong id.

I'll reference com.alrotia.zenex.productlist.BR.socdFragment in both places, so the comparison and the notification can't drift apart. The same literal-to-BR swap is needed in the sibling binding classes (alternate, contSales, content, ssFragment, and the rest). The inline comment that still says 81 should probably be reworded. A test should call setVariable with BR.socdFragment and expect true, expect false for any other id, and check that observers receive BR.socdFragment.